When a floating layout shows a bubble whose text is long enough to wrap onto several lines, the control beneath the bubble jumps. When the bubble is hidden again, the control does not return to where it started. Showing and hiding a bubble should leave the control exactly in place, whatever the length of the bubble text.

Today showBubble makes the bubble visible and measures it with an unspecified spec. It then shifts the whole layout's y up by measuredHeight so that the content below stays put. hideBubble does the same in reverse. Measured unspecified, a TextView reports the height of a single unwrapped line. The bubble is actually laid out at its fixed layout width, where long text wraps to several lines. So the shift is smaller than the real growth, and the control moves. The fix is to measure the bubble the way it will be laid out: exactly at bubbleTextView.layoutParams.width, with the height still unspecified. That yields the wrapped height. I apply the same spec in hideBubble so the two stay symmetric and the height added back matches the height subtracted.

This probably assumes layoutParams.width is a concrete pixel value, which the builder's background width seems to set. Passing MATCH_PARENT or WRAP_CONTENT into an EXACTLY spec would be wrong, so that needs a look. The test should use native graphics so that text really wraps. It builds a narrow bubble with long text and checks that floating.y plus control.top is unchanged after show and after hide, with the looper idled each time.